The loader factories such as SettingsTasks get TaskRegistry through an opaque, oddly named helper, b_2.b, which makes the dependency lookup hard to read and maintain. They should obtain TaskRegistry through Hilt's standard application-level entry point lookup, with unchanged task behaviour.

Today createSettingsTask calls b_2.b(context, TaskRegistry.class), takes getSecondaryTask() from the result and returns that DocumentDownloadExtPreloadTask with no request or data set. The helper's name is unclear, and nothing at the call site says it is a Hilt entry point lookup. The same call appears in StatusTasks, ProfileTasks, ProductTasks, AccountHistoryTasks, AccountTasks, ServiceTasks, DocumentTasks, TransactionTasks, SwiftCodeTasks and SplitTasks, so I will replace it everywhere at once.

I am choosing EntryPointAccessors.fromApplication over the activity or fragment variants because these static factories only receive a plain Context, which could be any kind. Resolving through the application component works for all of them. This only works if TaskRegistry is an @EntryPoint installed in the singleton component, and I still need to confirm that. I also still need to confirm that b_2.b did the same lookup, and whether any remaining callers still depend on it. A test should check that createSettingsTask returns exactly what getSecondaryTask supplies, with nothing set on it. It should also check that the factories that set a request, such as createSwiftCodeTask and createSaveSplitTask, still attach it.